The add-timer screens for each light type (down, panel, bulb, wallpack, flood, string, top, and the generic one) only accept the "light_timers" bundle extra as an ArrayList. If a caller passes a different List implementation, the screen can crash on the cast. These screens should accept any list of timers consistently.

Right now BaseDownLightTelinkAddTimerActivity stores mTimerInfos as an ArrayList<MeshLightTimerInfo>. In onGetBundle it casts bundle.getSerializable("light_timers") to ArrayList. So whatever serializable list a caller puts under that key has to be an ArrayList or a subclass of it, or the cast throws a ClassCastException. The sibling base activities follow the same pattern. BaseFloodLightAddTimerActivity even uses a raw ArrayList cast. I want to declare the field as List<MeshLightTimerInfo> and cast to List in all of them, so the only contract is "a serializable list of timers".

I keep the existing getSerializable call rather than moving to parcelable extras, because that would touch every caller and MeshLightTimerInfo. I need to confirm that no code in these classes calls ArrayList-only methods on mTimerInfos, and that each file imports java.util.List. A null extra still assigns null, just as before. A test should launch each screen with a non-ArrayList serializable list under "light_timers" and check that onGetBundle keeps it without throwing.